The replay test (JugarOtraVezTest) finds the first tile that is not lit with its own inline counting loop. JuegoTest has a private helper that does exactly the same thing. Both test classes should share one implementation so the logic can't drift between them and the tests stay short.

In JugarOtraVezTest, after collecting the shown tiles with tilesShowing, the test starts a counter at zero and increments it while the list contains it. It then clicks that tile so the round ends in a mistake and the replay dialog appears. JuegoTest already has a private static firstNotIn that does this same loop, so the two copies could drift apart.

Partida already holds the shared test helpers (pass, press, tile, dialogShowing), so I'm moving firstNotIn there as a package-private static, with a short doc comment. Both tests will import it statically, and I'm deleting the private copy from JuegoTest. The behaviour stays identical. It returns the lowest non-negative index missing from the list, and it assumes the board has more tiles than are lit, which the existing tests already rely on. No new test is needed. The existing replay and game tests should still pass unchanged.